The drag-to-reorder slider code types its callbacks as the unclear `cb.c_2` and calls them through a method named `e`. That hides the fact that these are ordinary one-argument functions and makes the code hard to read. The callbacks should use the standard Kotlin one-argument function type instead, consistently across the slider and the related classes.

Right now `ReorderDisposable` holds `onReordered` as a `cb.c_2`, takes it that way in its constructor, and calls `onReordered.e(movedItems)` once the moved-items list is non-empty. Its siblings follow the same pattern. `ReorderDisposableFactory` implements `cb.c_2` and passes `onReordered` through. `DragScrollCollector` implements `yb.j_2`, but it holds `onMoved` and `keyFn` as `cb.c_2` and calls them through `e`. `LazyColumnBuilder` and `KeyEventFilter` do it too. `cb.c_2` is just a one-argument function under an opaque name, so I'm switching every use to `kotlin.jvm.functions.Function1` and every `e` call to `invoke`.

This can't be done one file at a time. The factory constructs `ReorderDisposable` with its own `onReordered`, so the field types have to match in both classes. The same goes for implementers: their `e` overrides must become `invoke`. Every caller that passes a lambda into these constructors probably needs a look, along with any other `cb.c_2` users that aren't covered here. A test should check that `onReordered` fires exactly once with the moved items, and never fires when that list is empty.